Payment-status and other print-related screens still get their printer dependency as `PrintManager2`. Elsewhere the project is settling on `PrintManager` as the single print manager. `PayStatusActivity` and its sibling screens should be wired with `PrintManager` so there is one type to configure and maintain. Payment receipts and print settings should keep working as they do now.

Right now `PayStatusActivityMembersInjector` holds a `Provider<PrintManager2>`, takes one in its constructor, and its static `injectPrintManager` assigns a `PrintManager2` to `activity.printManager`. The `qRCodePayPresenter` wiring is independent of this. I'm consolidating on `PrintManager`, so the import, the provider field, the constructor parameter and the static injector parameter all switch to that type. Keeping a second type alive through an adapter is the other option, but it would only prolong the split. The injector is plain hand-maintained wiring, so changing the types directly is clearer.

This only compiles if `PayStatusActivity.printManager` is typed as `PrintManager` and whatever builds this injector supplies a `Provider<PrintManager>`. I still need to check both places. The same switch applies to the QR-code pay, print settings, FeiE, delivery print, flow-detail preview and stock-order detail injectors. That last one also moves from `CorpDataManager` to `CorporationManager`. I'll also check that `PrintManager` offers every method these screens currently call on `PrintManager2`. A test should inject a `PayStatusActivity` and assert that `printManager` is the instance the provider returned.